Some local variables in the picture-conversion manager have generic names such as arrayList and file2. The names say nothing about what the variables hold: a list of page indexes, a list of conversion listeners, and the per-file cache directory. Please rename them so they describe their contents and the code is easier to read and maintain. Behaviour must stay exactly the same.

In buildCacheName, a single page index goes into a raw List called arrayList, which is then passed to buildCacheKey. In the method that builds the per-file picture folder, a File named file2 stands for the directory under ConverterConfig.getPictureDir(), named by the source file's base name. It is created with mkdirs when FileStore.exists reports it missing, and its path is returned with a trailing separator. In generateAll, another arrayList gathers the ConvertListener varargs before they are handed to startGenerate. None of these names tells a reader what the value is, and file2 looks too much like the file parameter nearby. I plan to rename them to pageIndexes, cacheDir and listeners.

This is a rename only. The raw List types stay raw, and the null check on observers stays. The order of the calls and what they return stay as they are. Tightening the generics would be a separate change with its own risks, so I am leaving it out. All three variables are local, so nothing outside their methods refers to them. Existing tests should still pass, mainly those that check buildCacheName gives the same key as buildCacheKey for a one-element list, and those that check the cache directory path ends with File.separator.